On the timer screens, pausing and resuming quickly, or pressing start again, can leave more than one countdown running at the same time. The display, progress and finish handling then misbehave. Each screen should have only one live countdown, with a fresh run replacing the previous one.

Right now MainActivity7 creates a CountDownTimer as a local variable in two places: the resume path, which counts down from timeRemaining, and the start path, which counts down from duration * 1000. Nothing keeps a reference to either timer, so an old run can only stop itself when a later tick sees isPaused or isCanceled. If resume happens before the old timer's next tick, or if a run is started while another is live, both timers keep ticking and both write to the UI. They may also both reach onFinish. The other timer activities have the same pattern.

I'm keeping the timer in a field and cancelling any existing instance before the resume path makes a new one. I'm not adding more flag checks, because a flag cannot tell an old timer from a new one once it has been cleared. The start path also assigns to the field, so a later resume can cancel it. Whether the start path should cancel an existing timer, and whether onDestroy should cancel it, still needs a look. A test should pause and resume within one 100 ms tick and check that onTick and onFinish come from only one timer.